The music step of draft restore is hard to read and maintain because its reactive code uses short, unclear type and method names where RxJava's own names belong: the stored task handle, the single-result source, its emitter and callbacks, the scheduler choice and the blocking wait. Readers cannot tell what each call does without digging. Other modules are being moved to the real RxJava names at the same time. Restoring a draft's music should behave exactly as it does now, with progress, timeout and failure results unchanged, but the code should say plainly what it does.

Today the music restore in MusicDraftHandler works in two branches. When shouldFetchDetail is false it looks the music up by id with fetchMusic, clears it from the draft if isMusicValid says it is no longer valid, and returns the continue result. Otherwise it downloads the music with downloadMusic and writes the new model and path into publishDraft. Both branches wrap the async call in a single-result source, start a progress task through IntervalProgressKt.startProgress, and then wait for that source to produce one DraftRestoreResult. The logic is fine. The problem is the names: the handle is typed c.a.b.b_2, the source is built with c.a.t.a around a c.a.w whose method is a, the emitter is c.a.u with a, the callbacks are c.a.d.f, the scheduler is c.a.k.a_2.b(), and the final wait is a bare a(). None of that says what it is.

Reading those calls against their uses, I map them onto RxJava 2. The field and the locals in disposeTask are a Disposable, because they are checked with isDisposed and dispose. The source is Single.create around a SingleOnSubscribe, whose method is subscribe and which receives a SingleEmitter. Every emitter.a call carries the final result, so it becomes onSuccess. The callbacks are Consumer. The scheduler passed to the subscribeOn step before the network and download work is Schedulers.io(). The trailing a() on the Single returns the DraftRestoreResult that is then cast, so it is blockingGet. I use fully qualified io.reactivex names inline rather than changing imports, which keeps the edit small and matches the style already in the method bodies.

I keep the blocking shape instead of turning the method into one that returns a Single. The method returns a DraftRestoreResult directly, and other DraftHandler implementations and callers probably depend on that synchronous contract, so changing it is a separate and larger job. The terminal subscribe call on the fetchMusic and downloadMusic results keeps its existing method name for now. It is worth checking that it resolves to the two-Consumer subscribe once the real types are in place.

Edge cases stay as they are. The timeout paths differ: DownloadTimeoutAction in the download branch emits a failure result built by createFailResult with the music id, while the fetch branch's TimeoutErrorAction timeout carries no music id. So in the download branch a late success after a timeout means a second onSuccess, which a SingleEmitter ignores. disposeTask still only disposes when a task exists and is not already disposed, and it still runs after the result is emitted on success and on error alike. A download error still leaves the old model and path in the draft, and drafts without music still continue at once.

Other modules are moving off the same names at the same time: a JS bridge that subscribes a Single on io and observes on the main thread, a list panel that diffs on the computation scheduler, and a view model using MutableLiveData. Any remaining users of the old names in this project still need a look so the build does not mix the two sets of names.

A test should pin down behaviour rather than names. In the fetch branch, a valid music should return the continue result and leave the draft alone, while an invalid one should clear the music and still continue. In the download branch, a success should set musicPath, musicModel and musicModel.path from the pair, with the path as the second element and the model as the first. Errors and download timeouts should return the fail result for the music id. After every outcome the progress disposable should be disposed.